The sticker panel has several reliability problems. If one sticker pack fails to download or unpack, none of the packs after it ever load. When a sticker image fails to decode, the panel can place the previously decoded sticker instead, or pass on nothing at all without checking. An asset stream is left open when decoding throws. The shared list of sticker paths is also appended to from background threads while the grid adapter reads it. Loading should carry on past a bad pack, a failed decode should add nothing, and the path list should be modified safely.

Right now `decodeStickerBitmap` keeps its work in fields: `assetManager`, `assetStream` and `decodedBitmap`. It stores the decoded result in `decodedBitmap` and returns that field. When decoding throws or runs out of memory, the catch swallows the error and the method returns whatever the field held from the last call. That can be a different sticker or null. The asset stream is closed only on the success path, so an exception leaks it. The caller uses the result straight away to build a scaled bitmap and never checks it for null.

The fix is to make decoding local. I'll use a local `Bitmap` and `InputStream`, close the stream in a `finally` that guards against its own exception, and return null on any failure. Then I can delete the three fields, because nothing else should depend on them; I'll check that nothing else in the class still refers to them. In the sticker-tap runnable, a null result now means an early return, so a failed decode adds nothing. I prefer this to keeping the field and clearing it before each call. The field is shared state that two concurrent taps could overwrite, and the method has no reason to remember anything between calls.

The pack chain in `loadStickerPage` is the second problem. In `onError` the partial file is deleted and nothing else happens, so the sequence stops. In `onSuccess`, the step that bumps `currentPageIndex` and calls `loadStickerPage` sits inside the same try as the unzip and file listing. A bad archive throws, the catch ignores it, and the chain stops there as well. I'll split that `onSuccess` work into two try blocks, so unpacking is caught on its own and the advance always runs afterwards. `onError` gets the same advance, guarded by the same `currentPageIndex < stickerUrls.size() - 1` bound, so the last pack still ends the chain. The unzip is also heavy work that probably runs on the callback thread now. I'll move it and the advance onto a new thread, and the error path advances from a new thread too. `rootPath` is computed before the thread starts and captured as final, so it uses the index of the pack that just finished.

Third, `stickerFilePaths` is appended to off the UI thread, both after the local listing and after the unzip, and then handed to `stickerGridAdapter.setStickerPaths` on the UI thread. Moving the append loop into the `runOnUiThread` runnable, just before the adapter update, keeps every change to the list on one thread. The order is still preserved: earlier packs post their runnables first and nothing clears the list, so earlier packs stay ahead.

Some edge cases remain. `currentPageIndex` is now incremented from worker threads without synchronization. Since only one download is in flight at a time, that is probably fine, but it is worth a look. If the fragment detaches while a pack is unpacking, `getActivity()` may be null. Inside the first try that becomes a caught exception, and the chain still tries to advance. Whether later loads cope with a detached fragment still needs a look.

Tests should cover several cases. A simulated download error on a middle pack should still load the packs after it. A corrupt archive in the middle should do the same. The last pack failing should stop without going past the end of `stickerUrls`. `decodeStickerBitmap` should return null after a failure, even following a successful decode of another sticker, and its asset stream should be closed either way. A tap on a sticker whose decode fails should leave the canvas unchanged. Paths should appear in pack order.